In the cart screen, the recommendation grid below the cart items does not lay out its cells properly. Each cell should show the product picture, then the title with the 优惠 badge sitting over the start of the title at only the word's own width, then the price below. The cells should look like a normal product card, and a test should hold that layout in place.

The cart test already checks the rows, the total and the checkout count, but it never looks at the recommendations in recommend_gv. The cell layout probably lets the 优惠 badge (tv_recommend_badge) stretch or drift away from the title's start, or puts the views in the wrong vertical order. I still need to look at the item layout to find the actual cause. The fix belongs in that layout, so the badge wraps its text and is anchored at the title's left and top, and the order runs img_recommend_goods, then tv_recommend_title, then tv_recommend_price.

For the test, I scroll the cart list to position 2, idle the main looper, and wait until recommend_gv has four children. Four probably matches what the stub backend returns. I take the fourth cell, check that the badge text is 优惠, and check that its left and top equal the title's while its width stays under half the title's width. The picture, title and price may sit in different parents, so I compare their positions with getLocationInWindow rather than getTop. The picture's top may equal the title's top, which allows a side-by-side edge, but the price must start strictly below the title. The assertTrue import is needed for these checks.